The journal test's delete step treats a hidden progress bar as proof that the entry is gone, so it can read the list too early. It also reads rows of a list that may be hidden when empty. The test should wait until the deleted entry is actually absent from what the user sees.

The delete helper in JournalTest long-clicks the matching row and picks the first dialog item. It then waits until the stub backend no longer has the reflection and the progress_bar is GONE. The spinner going away doesn't guarantee the list has already been redrawn without the row, so the following texts() assertion can race the UI. The texts lambda also walks list().childCount even when the list might be hidden. Hidden children would still count as visible entries, for example after the last entry is deleted and the list is probably swapped for an empty state.

So I'm making texts() return nothing unless list() is VISIBLE. The await becomes "backend no longer has it and the text isn't in texts()". That ties the condition to what the user actually sees instead of to the progress indicator. The test should confirm that deleting "Sunny walk" leaves exactly "My friends". I'd still like to check how the list behaves when it becomes empty.